When the mapping or settings session is reloaded in the middle of a unit of work, whatever was persisted in that unit of work but not yet committed is lost. A reload should keep those changes, so that the data is still there after the next start.

Today reloadMappingSession and reloadSettingsSession call the destroy and init methods one after the other. Destroying closes the entity manager factory, and that probably closes the thread's open session along with it. The active transaction then goes away without being committed, so entities persisted earlier in the unit of work never reach the database. The thread-local also keeps pointing at the dead session. The fix is to commit first. Before destroying, I take this thread's session from its ThreadLocal. If it is open and its transaction is active, I flush and commit, then close the session and remove it from the ThreadLocal, so the next start opens a fresh session. I would rather not change destroy itself, since other callers of it probably expect a plain teardown with no commit.

The edge cases are a session that is missing, one already closed, and one with no active transaction. Each of these should skip the commit, and the ThreadLocal should still be cleared. The test should persist a setting and a credential, reload both sessions, call start, and assert that both rows can be found.